In the product spec dialog, tapping add-to-cart from the main screen or the commodity detail screen closes the dialog as soon as the request completes, which cuts off the item-flying-to-cart animation. Reopening the dialog can also show duplicated style options. The animation should play through, and the style list should show each option once.

Right now the addToShopCartV2 observer calls dismiss() in onCompleted unconditionally. In RxJava that also fires after a successful onNext, so the dialog closes immediately. When there is an end view and the context is MainActivity or CommodityDetailActivity, a flying animation probably runs, with a delayed task that dismisses the dialog afterward; I still need to check that this task exists and dismisses in those cases. The early close tears the animation down. The smallest fix that fits the existing structure is to guard the onCompleted dismiss with the same condition: skip it when mEndView is set and the context is one of those two activities, and let the delayed task close the dialog. I'll mirror that condition exactly, since any mismatch would leave the dialog either closing twice or staying open.

Separately, when a model arrives, model.style is appended to mCommodityStyles without clearing the list, so loading the model again stacks duplicate styles. I'll clear the list before addAll. The clear runs before the addAll that throws on a null style list, so a null list now leaves it empty, as the comment there already says. A test should check two things. The dialog stays open until the animation finishes in those two activities and closes right away elsewhere. Loading the model twice keeps a single copy of each style.